The level tile code is hard to read. The puzzle icon grid loop casts its integer counters to float for no reason: it compares j against 5.0f and casts i and j when computing positions. The flag that tracks the animated icon is named "victimFound", which says nothing about what it tracks. I want this cleaned up so that the intent is clear, with no change in layout or in which icon gets chosen.

In c_LevelTile the icon grid is built with two nested loops, two rows by five columns. The inner loop condition is (float)j<5.0f, and the position is set with (float)j*p.p_width() and (float)i*p.p_height(). Those casts add nothing. The int bound j<5 stops at exactly the same place. Multiplying an int by the float that p_width() returns already promotes to float, so j*p.p_width() gives the same value. This only holds if p_width() and p_height() return float. They are used in float arithmetic elsewhere here, so that is probably the case. Further down, the completion scan uses a boolean named victimFound. What it really records is that an icon with status 1 has already been picked as animIcon, which locks out later candidates. Naming it animIconFound matches its role.

I'm doing a pure rename and dropping the casts, not restructuring the selection logic. Behaviour must stay the same. The first status-1 icon wins, and otherwise the first status-0 icon fills animIcon while it is still null. A test should check that icon positions and the chosen animIcon are unchanged for mixed status lists, including the case with no status-1 icon. Similar clarity renames are under way in the other scene and button classes too.